Several names in the game code are terse or misleading. In Board.isComplete the group index parameter is called gn. In the other classes, flags, modes and draw methods have names that do not match what they do. These should be renamed so readers can follow the code, with no change in behaviour.

In Board, isComplete takes the group index as gn and uses it in every lookup into groupRows and groupCols. The method first bails out when the group's count in slot 0 is not positive. It then looks for a square in row 0 and a square in row 5 whose cell type opens downward. The name gn says nothing, so I'm renaming it to groupNum throughout the method. The logic, the bounds (i from 1 to groupRows[groupNum][0]) and the switch on cell types stay exactly as they are.

This is part of a wider rename pass. In the canvas classes, dropping becomes stopped, since it is set when the game ends and gates input. drawWalls and drawBoard become drawFires and drawFirecrackers. MenuCanvas's baseMode becomes textMode, and its constructor's key parameter becomes selectKey. I need to check that every caller and every reference is updated, and that nothing else inside the method still says gn. No behaviour should change, so the existing tests for completion detection should pass untouched.